When a player joins a family, family chat stays empty for them. Messages posted on the family's channel are never fetched or shown. The heartbeat should follow the family's channel while the player belongs to a family, and it should pick up a family joined mid-session, so members see each other's messages.

The slot list always has channel 0 and the player's gold slot when they have gold. It adds PlayerState.getInstance().getCityId() only when CityState.buffState is set and CityState.player.isFull() holds. That condition has nothing to do with family membership, so the family channel is requested at the wrong times or never. The slots are also built only at certain points. When the server reports in the heartbeat that the player has joined a family, the list is not rebuilt and the new channel is missed. I'll change the condition to PlayerState.getInstance().hasCity(), which says whether the player is in a family. Then I'll call refreshSlots() right after CityState.updateFromServer(changes), so the list follows membership changes on the next beat. Leaving a family probably drops the slot the same way.

A test should found a family with one account and invite a fresh player, who then joins. It should wait until getSlotTypes() contains the family id. Then it should post on that channel and check that the message appears in the family's chat screen. Each test needs its own new player so that family state does not leak between tests.